The view models pass delegate constructor arguments under parameter names that no longer exist. NotificationSwitcherDelegate, ThermostatDelegate and CommonSwitcherDelegate now use different names, and SafeObserver takes a second type parameter for the wrapper type. WaterControlInfoViewModel and its neighbours should build against the current delegate and observer signatures again.

In WaterControlInfoViewModel, NotificationSwitcherDelegate gets its arguments by name: deviceSupplier, saveDevice, showErrorMessage and controlChannelsSupplier. The delegate now probably expects deviceGetter, deviceSaver, hubNotConnectedChecker and notificationDisablerGetter, the same names SmartSocketInfoViewModel is moving to. So the named arguments no longer match. The lambdas themselves are fine, so I keep device::get, the saveDevice wrapper, ::checkNotConnectedAndShowMessage and the valve-list builder, and change only the labels. Switching to positional arguments would also compile, but it hides the mistake if two lambdas with the same shape get swapped. That is why I keep the arguments named.

The anonymous SafeObserver<Boolean> that watches the response also needs its wrapper type spelled out, so it becomes SafeObserver<Boolean, DataWrapper<Boolean>>. Its onLoading(data: Boolean?) override must still match the new base signature. I should check that DataWrapper is imported here, since some fragments have to add the import. The other view models and fragments need the same renames. The build is the main test, and a check that the toggle and valve notification paths still call saveDevice would help.